The Moxy view-state classes give their callback parameters the meaningless name `unit`. This affects `alertDisconnected` (both overloads) and `alertRemove` in `DesireActivityView$$State` and in the sibling view states. Anyone reading or debugging these classes cannot tell that one lambda retries after a lost connection and the other confirms a removal. Please rename these parameters and the matching command fields so the name says what the callback does: `retry` for the disconnect alerts and `onConfirm` for the removal prompt. Behaviour must stay exactly as it is.

Each view-state override does the same four things. It builds a command such as `AlertDisconnectedCommand`, `AlertDisconnected1Command` or `AlertRemoveCommand`. It passes that command to `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty. Otherwise it forwards the call to every attached view and then calls `afterApply`. Each command stores the lambda in a field named `unit`, and its `apply` hands that field back to the view. The name `unit` only echoes the lambda's return type. It says nothing about what the callback means.

From the way these alerts are used, the disconnect callback is probably a retry action, and the `alertRemove` callback is what runs once the user agrees to the removal. I will name them `retry` and `onConfirm`. I considered a single generic name such as `action` or `callback` for all three methods. I decided against it because the two kinds of callback mean different things, and a shared generic name would hide that just as `unit` does now.

Both `alertDisconnected` overloads get `retry`, so the overloads read the same way. They already share the tag "alertDisconnected" and the `OneExecutionStateStrategy`. I am not touching the tags, the strategies, the class names or the `1` suffix, and the delivery logic stays exactly as it is. Only the names of the parameters, the constructor properties and the references in `apply` change. Kotlin lets an override rename a parameter. It produces a warning, though, and named arguments follow the declaration on the interface. So `DesireActivityView` itself should probably get the same parameter names, and that still needs a look. The `msg` parameter keeps its name.

The same pattern appears in the other generated states: `DealDetailFragmentView`, `CreateSkillActivityView`, `SplashActivityView`, `IncomingOffersFragmentView`, `LocationFilterFragmentView`, and probably more. All of them need the same renames so the codebase stays consistent. `CreateSkillActivityView$$State` writes the type as `Function0<Unit>` instead of `() -> Unit`. The two forms are the same type, and I will rename the field there without changing how the type is written.

One risk is code outside these classes that reads `command.unit` directly or calls these methods with a named argument `unit =`. Such code would stop compiling, so I need to search the project for it. Positional calls are not affected. The public properties on the inner command classes are renamed, so any reflection or tooling that looks them up by name would also need checking. I expect there is none.

A test should check that behaviour has not changed. With no view attached, calling `alertDisconnected(retry)` should still queue the command. Attaching a view later should deliver the exact lambda that was passed, and invoking it should run the original code. With a view attached, `alertRemove(msg, onConfirm)` should forward both the same `msg` and the same lambda. It should also confirm that the tag used by the two disconnect overloads is still "alertDisconnected", since sharing a tag is behaviour the code depends on.